The share-track network URL helpers depend on a separate security/collector library just to read the app's package name, which they use to choose request paths and hosts. We want to drop that dependency from this module so it builds and runs without pulling in that collector library. The routing choices must stay exactly as they are for every host app.

Right now getRoutePlanPath, getOrderRoutePath and the host-selection method in ApiUrls each call AppInfoCollector.getPackageName(context) when the context and its application context are non-null. They compare the result against constants such as PKG_APP99_DRIVER, PKG_HUAXIAOZHU_DRIVER and PKG_MAPROUTER_DEMO. With no usable context, pkgName stays empty and the default path or host wins. The collector class is the only reason this file imports that library. Android's own Context.getPackageName() gives the same value in the normal case, so I'll call it directly in all three places and remove the import. I'm not adding a wrapper or a cached field, since the existing comment says the lookup happens on every call and I'd rather keep that behaviour.

One edge case is the null guard. I'll keep it so a null context still falls back to the empty string and the defaults. The build config for this module probably lists the collector dependency, and that still needs a look before it can be removed. A test should pin down that each known package name still maps to the same path and host, and that a null context still gives the defaults.